Every place in the apply-car fragments that turns a JSON "list" string into typed objects has to cast the result of StringUtils.convertMapToList (and, in some screens, JsonUtils.fromJson) to the matching List type by hand. The casts are noisy and raise unchecked-cast warnings. They also let a caller write a cast that disagrees with its TypeToken without the compiler noticing. The wanted outcome is that these conversions give back the type named by the TypeToken directly, so callers need no casts. The parsed lists and the screens' behaviour must stay exactly the same.

In this fragment, five request handlers pull the "list" entry out of the model JSON. Each one builds a TypeToken for List<ShenheyuanBean>, List<SpinnerModel> or List<UpLocationModel> and passes it with the string to StringUtils.convertMapToList. Each then casts the result to that same List type. The cast adds nothing that the TypeToken does not already say. It is there because the helper's return type is probably not tied to the token's type parameter, so the compiler cannot infer it. That is why every call site carries an unchecked cast.

The cleaner fix is to make the conversion helpers generic over the token: a TypeToken<T> in, a T out. Then the compiler checks the assignment against the token, and a mismatch between token and target becomes a compile error instead of a silent cast. The other option is to keep the casts and add @SuppressWarnings at each site. That only hides the warning and leaves the duplication spread across every fragment. The helper signature change itself still needs to be confirmed where StringUtils and JsonUtils are defined.

Once the helper is generic, each call site here just drops its cast. This covers the two ShenheyuanBean lookups, the two SpinnerModel lookups (one assigned to a field, one to a final local used later in a callback) and the UpLocationModel lookup. Nothing else in these handlers changes. The null and empty checks, the logging, the cache comments and the adapter setup stay as they are. The same edit applies to the sibling fragments (Baoliu, Wuhu, Chuzhou) and to the JsonUtils.fromJson calls in the comprehensive fragment. I still need to search for any remaining callers, because a caller whose declared type differs from its token would now fail to compile. That failure is useful, since it exposes a real mismatch.

At runtime nothing should differ, because erasure makes the old cast and the new inferred type identical. A test should pin down that convertMapToList with a List<SpinnerModel> token still returns a list of SpinnerModel with fields populated. It should also cover what the helper returns for an empty list string, since callers branch on null and empty. A clean compile with no unchecked-cast warnings at these sites confirms the rest.